The instrumented-style tests for car registration, driver licence and user sign-up each carry their own copies of the same small helpers. These cover reading a car back from the backend, reading a text field's error, clicking and then letting the main looper run, and checking which activity was started next. The copies have drifted: one returns null for "no error", another returns the text "null". The car registration tests should use one shared set of these helpers from the common test base. They should keep checking the same behaviour and read more directly.

Today CarRegisterTest has a private `car(id)` that goes through the app component's car repository, calls `getCarById(id).blockingFirst().getCar()`, and hands back what the backend currently holds. It also has a private `error(Activity, int)` that casts to TextInputLayout and wraps `getError()` in `String.valueOf`. Yet several assertions still repeat that cast inline, so TextInputLayout is imported for them as well as for `error`. The `tap` helper and the dialog-button helper both call `performClick()` and then idle the main looper by hand, because ButterKnife drops a second click in the same frame. Intent checks pull `nextStarted()`, compare the component class name, and then read an extra, which takes three lines each time.

UserRegisterTest has its own `click` and `error`, and DriverLicenseTest has its own `error` plus inline click-and-idle. DriverLicenseTest's `error` returns a real null when there is no error, while the other two return the string "null". That difference is the clearest sign the copies need to become one.

I am putting the shared versions in AppTestCase: `storedCar(carId)`, `prefs()` for the user preferences, `click(View)` that performs the click and idles, and `error(Activity, int)` that follows the `String.valueOf` convention and is documented as giving "null" when nothing shows. I am also adding a `nextStarted(Class)` overload that checks the started activity's class and returns the intent. With those in place, CarRegisterTest drops its private `car` and `error` and calls `storedCar` at each read-back. The inline TextInputLayout casts become `error(...)`, which, with the private `error` gone, lets the TextInputLayout import go. The bank-account check passes `prefs()` instead of reaching through the component. `tap` and the dialog helper delegate to `click`. The MenuActivity and UnavailabilityActivity checks collapse into one assertion each on the typed `nextStarted`.

I considered keeping per-class helpers and just fixing the null/"null" mismatch. But the behaviour is identical across classes, and the base class already owns `launch`, `signIn` and `waitUntil`, so that is where these belong. I am keeping `tap(Activity, int)` as a thin local wrapper because the car tests tap by id constantly, and its comment about ButterKnife still explains why the idle matters. The final `nextStarted()` in job52 reads only the TARGET extra and stays untyped. Adding a class check there is a separate decision from this cleanup.

The edge case that needs care is the error convention. Any DriverLicenseTest assertion that compared `error(...)` to a Java null now gets the string "null". Those call sites need a look and should compare against "null" so they do not fail. The class check inside the typed `nextStarted` must assert on the component class name the same way the removed lines did, so failures still point at the wrong destination. I am also reshaping `waitUntil` around a boolean-returning `idleUntil`, so callers that want a soft wait can have one without changing the assertion message.

No production behaviour changes, so the tests themselves are the check. Every car registration step still has to read back the same stored values: plate, model year, insurer, brand, features, price, description, photo URL, status and location. The validation messages "Deve ter 7 caracteres", "Nada encontrado" and "Campo obrigatório" still have to match through the shared `error`. The leave-flow dialog still has to land on MenuActivity with TARGET 3. Running the three affected classes, and ideally the whole suite, confirms that nothing relied on the old private copies.